The write callables in our DAO layer, including the daily tip viewing log transaction, work against a database type called `r2.C_2` and call methods named `c()`, `q()`, `l()`, `r()` and `n()`. It is hard to tell what these calls do or whether a transaction is committed correctly. I want these tasks to read in plain Room terms, with exactly the same insert and update behaviour.

In the daily tip viewing log transaction, each branch takes the DAO's `database` as an `r2.C_2`. It calls `c()` before the write and `q()` once the write returns without throwing, and `l()` runs in a `finally` block. Kind 0 returns the Long from `insertionAdapter.r(...)`. The default branch calls `updateAdapter.n(...)` and returns `Unit.INSTANCE`. The logic is sound. The trouble is the names: the comments have to explain what `q()` and `l()` mean, and nothing in the types shows that this is a Room transaction. I am typing the local as `androidx.room.RoomDatabase` and using the calls that match what the code does: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insertAndReturnId` and `handle`. I am not touching the control flow or return values.

This only works if the DAO's `database`, `insertionAdapter` and `updateAdapter` fields really have those Room types, so the DAO classes probably need the same retyping, and that still needs checking. The sibling tasks, such as ContentWriteTask, ContentSectionTask, HighlightWatchedStatusTask and MedicalExpertTask, use the same pattern and should move together. Some of them still return `Unit.a`, which becomes `Unit.INSTANCE`. A test should confirm three things. A successful insert commits and returns the row id. A successful update returns `Unit.INSTANCE`. A write that throws skips `setTransactionSuccessful`, still reaches `endTransaction`, and passes the exception up to the caller.